The wooden hammer cannot be burned in a furnace, though it is a wooden tool and players expect it to work as fuel the way vanilla wooden items do. It should burn for 200 ticks. The other hammers, such as the stone one, must stay non-fuel so that only the wooden hammer gains this behaviour.

Today nothing registers any hammer with Fabric's FuelRegistry, so a lookup for WOODEN_HAMMER probably returns null, just as it does for STONE_HAMMER. The mod initializer loads FensazaModTabs, then FensazaModItems, then FensazaModProcedures. Fuel registration needs the WOODEN_HAMMER instance. Because of that, I will put it in its own init class and call it right after FensazaModItems.load(), with a comment giving the order, before procedures load. Registering inside the items class would also work, but a separate fuels loader keeps the items file as plain declarations and matches how tabs and procedures each get their own loader.

I use 200 ticks, the value vanilla gives wooden tools. The test should pin two things. FuelRegistry.INSTANCE.get(WOODEN_HAMMER) must equal 200. A neighbouring hammer, STONE_HAMMER, must still return null, so that a later broad registration that makes every hammer fuel gets caught. That second check is why I compare against null, not zero.